On the exam result history screen, a server reply that contains "error:" is dropped silently, so the user gets no feedback. Tapping the "加载失败，点击重试" view after a network failure does nothing either. I want a server error to show the same failure message as a network error, and I want tapping that message to actually reload the history.

Today, in requestStudentResult's onSuccess, a body containing "error:" falls into an empty branch, so the old rows stay and nothing tells the user anything. onError already makes mUnusualView visible, sets mUnusualTv to "加载失败，点击重试" and marks the view clickable. But it never gives the view a click listener, so the tap does nothing. The existing mOnClickListener switches on view ids and already handles finish(). I'll add a case for R.id.content_empty, which is probably the id of mUnusualView; that still needs a check in the layout. The case hides the unusual view and calls requestStudentResult again. Reusing the shared listener keeps all click handling in one place, which is better than writing an inline listener in each callback.

Both failure paths, the "error:" body and onError, then set the same text, attach mOnClickListener and set clickable. The no-history case ("0" or "{}") stays non-clickable, so it offers no retry. Since the listener now sits on a view that the empty state reuses, I should check that the empty branch still sets clickable to false. A test should cover three things: an "error:" body shows the retry view, tapping it hides the view and re-issues the request, and the empty state is not tappable.